In our Robolectric-based app tests, screenshots and the screen-text dump pick up the wrong dialog. A dialog opened by an earlier activity still counts as "showing" after a new activity starts on top. So a screenshot of the new activity captures the old dialog, and the dumped text includes views that are not really visible. Both should show only a dialog that belongs to the activity actually on screen, or no dialog at all.

Right now `screenshot` and the text-walking helper both take `ShadowDialog.getLatestDialog()` and keep it if `isShowing` is true. If activity A opens a dialog and then starts activity B, that dialog is still the latest one and still reports showing, because nothing dismisses it. Robolectric does not model it being covered. So B's screenshot draws A's dialog decor view instead of B's window, and the dump walks A's dialog on top of B's views. The fix is to check which activity owns the dialog. I'll pull this into one helper, `dialogOf(activity)`, and use it in both places so the two stay consistent.

A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap through `ContextWrapper.baseContext` until I reach an `Activity` or a non-wrapper. If an activity turns up, it has to be the same instance (`===`) as the one passed in. If none turns up, for example for a dialog built on an application context, I still accept it, matching today's behaviour instead of hiding it. Comparing window tokens or tracking dialogs per activity would mean more plumbing than this needs. A test should open a dialog in one activity, start another, and check that `dialogOf` on the new activity returns null while it still returns the dialog for the first.